The TopOn banner listener still uses names the shared adapter layer no longer has. Its logger import points at the old support log package, it reports loads and failures under the slot's adName, and it clears a bannerReady flag. The other networks' banner listeners now report by codeId, import the logger from the util log package, and track readiness in bannerLoadReady. TopOn should do the same, so it compiles against the common adapter base and reports banner events under the same slot key as the other networks.

Right now the TopOn listener imports AdLogger from the support.log package. When a banner loads or fails, it calls notifyBannerLoaded and notifyBannerFailed with adapter.adName, and onBannerShow and the close callback set adapter.bannerReady to false. The shared base now declares codeId, bannerLoadReady and bannerRequestTime, and logs through util.log.AdLogger. The Mintegral and Union listeners are moving to exactly those names. TopOn is out of step, so it probably no longer compiles against the base, and it would report its banners under a different identifier than the other networks.

The fix is to rename, not to add shims. An adName field or a bannerReady alias on the base would keep two names for one concept, and the other listeners already show that codeId and bannerLoadReady are the chosen ones. I leave the behaviour as it is. The failure path still parses adError.getCode() with Integer.valueOf before tracking, so a non-numeric code still throws, and the comment already says so. Tracking strings and requestTime usage stay untouched. Show and close both still clear readiness.

Other things still need a look. The TopOn adapter class probably has to extend the new base or have its field references renamed the same way. The listener's adapter field type should match, as the Mintegral one changes from MintegralAdapter to MintegralPlatform. Any remaining users of the support.log package need moving. A test should check three things: onBannerLoaded forwards codeId to notifyBannerLoaded, onBannerFailed forwards codeId with the parsed code, and show and close leave bannerLoadReady false.